Test support has two gaps. The per-test reset clears the main screen's static state but not the drawing viewer's, so a drawing left open in one test (its path and activity) can carry into the next. The helper for signing in a member always gives a term ending an hour from now, so tests needing other term ends build their own sign-in data and duplicate it. The reset should also clear the viewer, and the shared sign-in should accept a chosen term end.

The reset in AppStartSupport clears ZWBaseApplication.activityRefs and currentActivity, empties ZWBaseMainActivity.activityHolder, drops the ElreVan_Api_ApplicationContext instance and nulls several static singletons. ZWDwgViewerActivity also keeps static state, currentFilePath and its own activityHolder, and the reset leaves both alone. A test that opens a drawing can therefore leave a stale path or activity behind for the next test in the same process. I will clear both next to the main activity's holder, since that is the same kind of state. signInMember(premium) builds the member JSON with token-1, expires_in 3600, userID 42, the premium flag, and expireTime fixed at now plus 3600 seconds. It throws an AssertionError if login returns false.

I keep the one-argument form and have it delegate to a new overload that takes expireSeconds, in seconds since 1970. Existing callers then behave as before. ZWCPUserManagerTest can drop its private signIn builder and its JSONObject import and call the shared helper with now plus 3600, now minus 60, and now plus 2. One difference: the helper asserts that login succeeds, and the old test did not check this. I need to confirm that login still returns true for a term that has already ended; if it does not, that case would throw. The user manager test then pins down that premium holds only while the term lasts.